Casting has several reliability problems. Every time a cast session starts or resumes, another progress listener and media callback get attached to the remote media client, but only the latest ones are tracked and removed when the session ends. After a few resumes, progress updates and media events fire several times over. Sending a message can crash if the channel exists but there is no current session. Reading playback info or the current media item crashes when the loaded media has no custom data. Each session should carry exactly one listener and one callback, and these cases should fail quietly instead of crashing.

Right now attachSession runs on every start and resume. Each time it adds a new progress listener, at a 1000 ms interval, and registers a new media callback, storing each in CastManager.this.progressListener and CastManager.this.mediaCallback. The old ones are overwritten without being detached. The ending path unregisters only what the fields currently hold, so any earlier registrations still on that same remote client keep firing. Its comment even says that only the most recent ones are removed.

The simplest fix is to detach the previously stored listener and callback from the remote client before adding new ones, with a null guard for the first attach. I could instead track every registration in a list, but a single live pair is all the code needs, so replacing in place keeps the fields and the ending path as they are. One caveat: removal goes through the current session's remote client. If a resume hands back a different client object, the remove is probably a harmless no-op on that client. Whether the client instance can change across resumes still needs a look. Both comments need rewording to match the new behaviour.

sendMessage checks only messageChannel before calling getCurrentSession().sendMessage. The channel survives between sessions, so getCurrentSession() can return null and the call throws. I'll fetch the session once, require it to be non-null alongside the channel, and use that local value. When there is no session the method does nothing, which fits its documented "does nothing until attached" contract.

In the two media lookups, getCustomData() can be null when something else loaded the media. The playback-info lookup returns null early, since it has no uuid to work with. The media-item path instead swaps in an empty JSONObject so it can still build from the metadata, and optString then yields an empty uuid. Tests should cover several things. Repeated attachSession calls should leave one listener that fires once per progress tick. After end, nothing should remain registered. sendMessage with a channel but no session should not throw. Media without custom data should give null playback info and still return a media item, assuming getMediaItem tolerates an empty uuid, which still needs checking.